The ACC-to-XML export only accepts a list of non-null ACContext entries. Callers hold lists that can contain null slots, so they cannot pass them in directly. The export should accept such a list, so callers can hand over their list as it is without copying or converting it first.

getACC2XML currently takes an ArrayList<ACContext>. Kotlin generics are invariant, so a caller holding an ArrayList<ACContext?> cannot pass that list in. Callers are probably being changed elsewhere to keep nullable entries, and the signature needs to widen to match. I could filter the nulls out at the call site or copy into a non-null list, but either way the caller does extra work. Widening the parameter is the smallest change.

Inside the loop, accs[i] now has a nullable type. I'll dereference it with !!, so the body keeps treating acc as non-null. A null entry will then throw a NullPointerException at that point. I still need to check whether the catch around the serializer work, which the existing comment refers to, catches that exception or lets it propagate. A test should pass a list with only non-null entries and confirm the XML output stays the same. A second test should pin down what happens when a list contains a null entry.